The Me-tab tests for the level and medals screens each repeat the same steps a user takes to reach a self feature: open the Me tab, scroll to the features, tap one, follow to the new screen. The path should live in one place so every feature test reaches its screen the same way.

Today MyLevelTest.openLevelScreen and the medals test in MedalsTest each call MeTabTest.openMeTab. Each then finds rv_feature_my and scrolls the scroll_view NestedScrollView to the list's top. After a zero-length AppHost.settle, it taps a child by index (1 for level, 2 for medals), follows to the new Activity with AppHost.follow and settles for 1500. The order is outfit 0, level 1, medals 2, titles 3. Outfit and titles tests will probably need the same steps, so copying them again invites drift, for example in the scroll or the settle timing.

I'll put a static helper beside openMeTab in MeTabTest that takes the Application and a position and returns the settled screen. The class checks stay with each caller, because only the caller knows which Activity it expects. Both callers then drop their own NestedScrollView import, and MyLevelTest also drops its RecyclerView import. MedalsTest keeps its RecyclerView import, which its remaining code probably still uses. The tests should still assert LevelActivity and MyMedalActivity.